The layout ids behind several view bindings have been renamed to generic names. The reviews view holder still refers to the old reviews list id, so it no longer builds. It needs to point at the renamed list so the horizontal expert reviews panel keeps rendering exactly as before.

Today the holder binds through RecyclerPanelBinding and reads binding.rvReviews. When data?.expertReviews is non-null, it gives that list a horizontal WrapContentLinearLayoutManager, calls setHasFixedSize(true) and builds a fresh HorizontalReviewsAdapter. Other screens are moving to generic binding names in the same sweep: rvLoading becomes secondRecycler, rvOffers becomes recyclerView, and rvFilter becomes listOne. That suggests the panel layout's RecyclerView id is probably now exposed as recyclerView, so rvReviews no longer exists on the binding.

I will only swap the field reference to binding.recyclerView and keep the behaviour the same. A new adapter is still built on every bind, and a null expertReviews still leaves whatever adapter the list already had. I won't touch that, since it is a separate concern from the rename. Any other holder inflating RecyclerPanelBinding probably needs the same rename, so I still need to search the project for remaining rvReviews uses. A test should confirm that the build compiles and that a non-null review list shows up horizontally with the expected item count.